The click listener on rl_other in the video info screen is named DownPanelToggleListener, but it only hides the rl_total_d panel when that panel is visible. It never shows it. Its doc comment has to warn readers about this. The listener should get a name that says what it does, so nobody relies on toggling behaviour that does not exist.

In VinfoActivity, the rl_other RelativeLayout gets a click listener built from the activity. That listener's onClick checks whether rl_total_d is VISIBLE and, if so, sets it to GONE. There is no branch that makes the panel visible again, so "Toggle" in the name is wrong. The class's own doc comment says as much ("Despite its name…"). I could make the listener actually toggle, but that would change how tapping rl_other behaves. The comment says the panel is never shown from here, so hiding-only looks intentional.

I'm renaming the class to DownPanelHideListener and simplifying the comment, leaving the behaviour alone. In this activity, that means updating the import and the constructor call at the rl_other setup. Any other references to the old name elsewhere in the project still need a look. A test should check that clicking rl_other hides a visible rl_total_d and leaves a GONE one unchanged.